In MyApp, getMyCookie and getToken copy a config lookup into a local variable, and getMyCookie copies it again, only to return it. The extra variables clutter trivial accessors. Each accessor should return its lookup directly, with behaviour unchanged.

Right now getMyCookie reads ContextUtil.getStringConfig("COOKIE") into cookieStr, copies that into ret, and returns ret. getToken reads "CURRENT_USER_USER_ACCUSSTOKEN" into currentAccuesToken and returns it. Neither variable is checked or changed before the return, so they only make the methods longer. The pattern shows up elsewhere too, in GuideManager.getGuideByUserId and DBHelper.getDaoI, so I'm cleaning those up in the same pass and keeping every edit purely mechanical.

The keys stay exactly as they are. The comment in getMyCookie says it must match the key the setter writes. The oddly spelled token key has to stay byte-for-byte identical, because whatever stores it elsewhere depends on it, so I won't "fix" the spelling here. A null from the config passes through exactly as before. No test is needed beyond confirming that each getter still returns whatever getStringConfig gives for its key, including null.